On the radar screen, tapping "Back to the place" only moves the map back to the place. The user then has to find and tap the point to save it, and the legend stays open. The button should also open that place's point sheet with the legend folded away, so saving the place takes one more tap.

Right now the location IconButton only launches follow(camera, settings). legendShown is a plain Boolean remembered in state, and the other IconButton toggles it with `!`. To open the point sheet and fold the legend from the same click, I'm passing model, legendShown and picked to ActionTask with code 5 after the camera launch. picked is already wrapped by u32 around an untyped state, so I wrap legendShown the same way. That turns its value into Any, so the toggle becomes `value != true` and the render check becomes `value == true`, and a null or non-Boolean value counts as hidden. What ActionTask 5 does with the model still needs a look. It should pick the place's coordinates and hide the legend.

The test taps "Back to the place" and checks a few things. The sheet must show "Point on the map" and "Near Hildesheim". Neither "mm/h" nor "in/h" from the legend may appear. After "Save as a place", the first saved place must sit exactly at 52.12, 9.94, which confirms the sheet uses the place's own point.